The cup grid adapter on the cup-selection screen does not build against the real AndroidX RecyclerView and data-binding libraries. It extends, overrides and calls classes and methods by short, unclear names that those libraries do not provide. It also reads cup fields through accessors that probably do not match what the Cup model exposes. The adapter should compile against the real APIs and the current model and behave as intended. Preset cups show their amount in ml or fl oz, the last entry shows the customize label, and a custom cup with no icon falls back to the default cup image.

Today the adapter extends a class called `m` and builds its diff callback from `h_2.d_2`, overriding methods named `a` and `b`. It binds views through `f_2.a`, reads items with `d(position)`, counts them with `a()`, and gets positions with `f()`. Its holder extends `RecyclerView.d0` and uses a field `a` as the item view. None of these names exist in AndroidX. The `@Override` annotations on `a`, `b`, and the two `b` overloads have nothing to override, so the class cannot compile. The adapter cannot take part in a real RecyclerView even if it could.

The fix is to use the names the libraries actually define. The base class becomes `ListAdapter`, and the callback becomes `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. I need to keep the mapping right: the old `a` is the full equality check and the old `b` is the id check, so they must not be swapped. The other renames follow directly: `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getItemCount`, `getAdapterPosition`, `RecyclerView.ViewHolder` with `itemView`, and `DataBindingUtil.bind` for the holder's binding. I considered keeping the short names and adding a thin base class that forwards to them. That would only hide the real contract and leave every adapter in the app speaking its own dialect, so I am rejecting it.

The Cup accessors need the same treatment. The adapter calls `getAmount`, `isCustom`, `getImagePath` and `getImage`. The record adapter is moving to `isCustomizeIcon` and `getAssetIconName`, which suggests the model calls these fields `getRange`, `isCustomizeIcon`, `getAssetIconName` and `getResInt`. I will confirm that against Cup itself. Adding alias getters to Cup would let the old calls compile, but it would spread two names for every field, so I would rather call the model's own accessors.

The branching logic itself stays put. Positions below `getItemCount() - 1` show the amount: INTERNAL formats `getRange()` with `setting_text_ml`, and US converts it with `UnitUtils.mlToOz` and uses `setting_text_fl`. The last position shows `customize_cup_label`. The image check keeps its shape. A non-custom cup, or a custom cup with a non-empty asset name, uses `getResInt()`. Otherwise the cup gets `R.drawable.cup_6`. That check calls `length()` on `getAssetIconName()`, so a custom cup with a null name would throw, as the comment already warns. The click handler still reads the position at click time. I want to look separately at what happens if `getAdapterPosition()` returns no position while a change is in flight, since that value would pass the `< getItemCount() - 1` test. The helpers `i_2` and `r`, whose names are unclear, are left as they are.

The same cleanup is needed in the other adapters that share these patterns. The cup customize adapter, the language adapter, the schedule adapter and the record adapter each need some of their diff callbacks, item access, change notifications and `DataBindingUtil.bind` calls moved to the real API names. Otherwise the module still will not build.

A test should cover several behaviours. First, `areItemsTheSame` compares ids and `areContentsTheSame` compares whole cups, because the two are easy to invert. Second, binding a non-last position shows the ml text for INTERNAL and the converted fl text for US. Third, the last position shows the customize label. Fourth, a custom cup with an empty asset name gets `cup_6` while other cups get `getResInt()`. Finally, a click on the last item does not go down the cup-selection path.